Clean up the readability of onCreateView in VideoPreviewFragment. Today the method's parameters and locals carry generic names such as layoutInflater, viewGroup, bundle, inflate, string2, linearLayout2 and findViewById. It also passes raw integers 0 and 8 to setVisibility, so a reader has to lean on a comment to know which one hides a view. Anyone who maintains the OTP-row logic or the view lookups has to translate names in their head. I want names that say what each value holds, and visibility states that read as such. Behaviour must stay exactly the same.

onCreateView does several things in order. It checks the inflater and the host activity. It inflates R.layout.torvenor_preview_video into the container without attaching it. It reads filePath, otp and otp_type from the arguments, keeping each only when it is non-null. It looks up every child view, hides the previous-OTP row, and then shows imagePreview. If the OTP is non-empty and the type is not exactly "otp_none", it shows the row. It wires the click listeners and returns the inflated view. The logic is fine. The trouble is that almost every local name describes where the value came from, not what it is. A View called inflate gets returned at the end. Strings are called string, string2 and string3. The layout that both progressView and prevOtpLayoutView are cast to shows up as linearLayout and linearLayout2.

The constants are the worst part. setVisibility(8) is only readable because of the comment next to it. setVisibility(0) on imagePreview and on the OTP row has no comment at all. View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants changes nothing at runtime and removes the need for the explanation. I'll cut the comment down to saying that the row stays hidden unless the check shows it.

I'm renaming only, not restructuring. The method is full of the explicit null-check-and-throw pattern, such as Intrinsics.throwUninitializedPropertyAccessException, and has deep nesting. It would be tempting to flatten that or fold the three getArguments() calls into one. But the null and throw order decides which failure happens when a field or view is missing. The comments say filePath and otp are always read later and then throw, and that otp_type is read only when the OTP is non-empty. I don't want to disturb that, so arguments, arguments2 and arguments3 stay as they are.

A few name choices need care. I'll name the parameters inflater, container and savedInstanceState, to match the usual Fragment signature. The string "inflater" given to checkNotNullParameter then agrees with the real parameter name. The view itself becomes view, which matches the existing "view" label in checkNotNullExpressionValue and the "view.findViewById(...)" messages. Those message strings stay exactly as they are. The locals for filePath, otp and otpType will shadow the fields, but that is harmless because the fields are always reached through this. The OTP-row local inside the type check needs a name different from prevOtpLayout, so I'll use prevOtpRow. progressLayout is assigned but not used in the portion I'm editing. I'm only renaming it and leaving any question about it alone.

Nothing outside this method should change. Everything I rename is a parameter or a local. The fields it writes (imagePreview, torvenorLnrPrevOtp and the rest) keep their names. The override signature keeps its types, so callers and the fragment framework see the same method. I still need a quick look over the later part of the method to make sure no leftover reference to inflate or an old local remains, especially the final return, which must become return view.

A test should pin down the visible behaviour. Without an otp argument, creating the view throws an uninitialized-property error for "otp". With a non-empty otp and an otp_type of "otp_none", the previous-OTP row is GONE and the preview image is VISIBLE. With any other type, including a different case such as "OTP_NONE", the row is VISIBLE. With an empty otp, the row stays GONE. A successful create returns the inflated layout's root view. That is enough to show the rename kept every branch.